Across the login screen, the registration and password-reset screens, and the shared login presenter, the view callbacks complateLoaded and doAction dispatch on bare integers: 1, 2, 8 and 10 here, and also 4, 7 and 9 elsewhere. The presenter sends those same literals. Nothing ties a number to its meaning, so reading or changing a branch means tracing back through the presenter to work out what "8" is, and a mismatch would go unnoticed. Each branch should name the operation it handles, while behaviour stays exactly as it is today.

In the login activity, complateLoaded treats action 2 as the verification-code send: it re-enables the code button and shows HandleCode.headerMessage as an error. In doAction, 2 toasts "验证码已发送" and starts the countdown thread. Actions 1 and 8 both mean a completed login and route by whether the user has a nick and a subject. Action 10 puts any auth_id param into a bundle. The presenter emits these same numbers, 1 for password login, 8 for code login and 2 for the verify code. The two sides agree only by convention, and that is the fragility I want to remove.

The shared model package already has a BaseDic, so I am putting the operation codes there as BaseDic.LoginOptType: LOGIN, VERIFYCODE, CODELOGIN and THREELOGIN, plus REGIST, RESETPWD and VERIFYPHONECODE for the other screens. Every activity and the presenter can then refer to one definition. I prefer this to a Java enum because the contract methods take an int, and changing those signatures would touch every implementer for no behavioural gain. The constants must keep the exact current values so that nothing shifts. The presenter's string switch on the login type moves to BaseDic.LoginType constants at the same time. Its cases need compile-time constant strings that still equal "1" and "2".

The presenter, RegisterPrimaryActivity and ForgotPrimaryActivity all have to change together. Any leftover literal, such as codes 3, 5 and 6 mentioned in the presenter comments, probably still needs a look. A test should check that each constant equals its old numeric value and that the login flows still branch the same way, especially that LOGIN and CODELOGIN both reach the nick and subject routing.